The walk history screen no longer fits the base activity's current hooks for setting up a screen and supplying its title. It should still fetch the last seven days of walking records when it opens and still show "步行记录" as its title.

Today WalkHistoryActivity overrides loadData to build a date range and request the walk records, and overrides getTitleText to return "步行记录". The start date keeps only the "yyyy-MM-dd" part and the end date keeps "yyyy-MM-dd HH:mm", so the range runs from the start of the day seven days ago to the current minute. The base activity probably now expects initView and getDefaultTitle instead. I'll confirm that in BaseActivity. If it is so, the @Override annotations stop compiling, or the old methods are simply never called. I'll rename both overrides rather than keep the old names as bridges. Bridges would leave two entry points for the same work and could fetch twice. The class comment names the title method, so it gets updated too.

One point to check is when the base class calls initView. If it runs before the content view and chart are set up, the response callback could touch a chart that does not exist yet. The range logic and the title text stay as they are. A test should pin down three things: the screen shows "步行记录" as its title, the records request goes out once when the screen opens, and the request uses the start-of-day-seven-days-ago to current-minute range.